The refund result class, PayPalQrcRefundResult, depends on helper types with unclear names, pl.o_2 and pl.j_2. Readers can't tell what they do without opening them. We want this class, and the classes around it, to use the standard Kotlin runtime helpers for string concatenation and the default-constructor marker. The behaviour must not change. The aim is readable code that matches the rest of the project, where the same substitution is being made.

PayPalQrcRefundResult builds its toString output for Canceled, Failed and Completed by calling o_2.k(super.toString(), suffix). The public constructors of the class and its Companion take a j_2 marker that is ignored and only forwards to the private no-arg constructor. The static initializer creates the Companion by passing a null cast to j_2. The names o_2 and j_2 are unclear. Going by how they are used, k is probably string concatenation and j_2 is the default-constructor marker. The sibling files confirm this reading: the same names become Intrinsics.stringPlus, Intrinsics.areEqual and DefaultConstructorMarker there.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, call stringPlus where k was called, and retype the marker parameters and the null cast. I'm not wrapping these helpers in local functions, because the standard types already say what they mean. The public constructor signatures change type. Every caller that passes a j_2, such as subclasses or other companions, has to move at the same time, so I still need to check the remaining references to pl.j_2 across the project. Calls made only through the private no-arg path are not affected.

Edge cases: stringPlus handles a null right operand by appending "null". That only matters if k behaved differently, so that assumption needs a check. The static null cast must keep compiling against the new overload without ambiguity. For tests, I want toString of each subclass to still end in #Canceled, #Failed or #Completed, and the Parcelable round-trip to still work.